The composable screen code names the same concepts in different ways. The layout-node constructor passed to createNode is typed as IconFactory in some places and NodeFactory in others. The node setters handed to CodecSetup.set are declared as ComposeLambda, which is actually the kind-dispatched callback class. Two-argument lambda classes implement TwoArgFunction in some files and BinaryFunction in others. Each concept should have one accurate name everywhere, so readers can tell what each value is.

In ComposeScreenLambda's column body, the composer creates a node from UiLayoutNode.CONSTRUCTOR only while inserting and otherwise calls useNode. It then applies the measure policy, locals and key hash through CodecSetup.set, calls applyPending, and sets the modifier. The locals that hold those values have misleading types. The constructor is an IconFactory, although it has nothing to do with icons. Each NodeSetters field is held in a ComposeLambda, the same name as the callback class whose kind field chooses a body. The class itself implements TwoArgFunction while sibling classes such as ComposableLambda already implement BinaryFunction. A reader cannot tell a node setter from a screen callback, or whether the two function interfaces differ. I will give the constructor one node-constructor type and the setters one node-setter type, and use BinaryFunction for every two-argument lambda class. Switching to inferred local types would hide the problem and leave the declared types wrong, so I am correcting the types themselves.

This is a rename only, so the composition order and the insert-or-reuse branch stay exactly as they are. Every other file that declares these locals needs the same change, including ComposeLambda's progress body and the export, editor and history composables. Some other confusing local types nearby, such as the empty-context local in ComposeLambda, should be fixed at the same time. I still need to check that createNode and CodecSetup.set accept the renamed types. Beyond a clean build, a test should confirm the same order of node creation or reuse and setter calls.